Model and argument classes across the app route null checks and field equality through the project's own `mobile.banking.util.AppUtils2` helper rather than the standard Kotlin runtime intrinsics. We want these classes to use the standard intrinsics for parameter null checks and null-tolerant equality. Constructor validation and `equals` results must stay as they are, and the classes should depend less on that project-specific helper.

`CydeRexPaymentUserCacheEntity` now rejects a null `depositNumber` or `name` in its constructor by calling `AppUtils2.checkParameterNotNull`. Its `equals` compares `depositNumber` and `name` with `AppUtils2.safeEquals`, after a `Float.compare` on `order`. The same pattern appears in `TransferTypeInfoDomainEntity`, `AccountInfoDomainEntity`, `ScheduledPayaListRequestDomainEntity`, `ReportDigitalChequeBookUiModel` and `DigitalChequeBookBelnotixIdListFragmentArgs`. I am replacing those calls one for one with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and swapping the import. The argument order and the parameter-name strings stay exactly as they are.

I should confirm that `safeEquals` treats two nulls as equal and otherwise falls back to `equals`, because that is what `areEqual` does. I should also check whether the null-parameter failure from `AppUtils2` differs in exception type or message, since callers or tests may depend on it. I'm leaving `AppUtils2` in place, because other code probably still uses it. Tests should pin down that a null `depositNumber` or `name` throws with the parameter name, and that `equals` behaves the same for matching fields and for differing fields.